The comments in the data-binding classes refer to methods by short names like w(), i() and s0() that do not exist in these classes. The real methods are invalidateAll(), executeBindings() and onFieldChange(). A reader cannot follow what a comment says about dirty bits, full rebinds or LiveData slots without guessing which method it means. The comments should name the actual methods so the explanations of the binding logic can be read and checked against the code.

In CheckBoxBinding5 the comments explain the dirty-flag scheme, but they point at methods that are not in the class. The field comment says dirtyFlags starts at -1 until the constructor's w() sets the full-rebind bit. The setter says bit 2 makes i() read description, enabled and checked again. The registration comment ties slot 0 to a localFieldId tested in s0. The listener comment says bit 4 is only set by w(). The class's own override is invalidateAll(), which sets dirtyFlags to 4L and schedules the rebind. So w() means invalidateAll(), i() means executeBindings(), and s0 means onFieldChange.

The fix is to rename those references in the comments and touch no logic. I am not adding aliases or wrapper methods with the short names, because that would only lock in names no caller uses. The facts in each comment still hold after the rename: bit 4 is the full-rebind bit, bit 2 marks the item as replaced, slot 0 feeds bit 1, and a null value unboxes to false. Only the method names change. Long lines may need rewrapping.

The same stale names show up in sibling binding classes: w(), i(), s0, P0 for updateLiveDataRegistration, p0 for mapBindings, and I0 for safeUnbox. They should be updated together, and the rest of the project still needs a search for leftovers. Nothing changes at runtime, so no test is needed beyond checking that the build still compiles.